The account password screen no longer builds against the current user service and wait dialog. The password-change call it uses and the dialog's close method have both been replaced. Both password flows, change with the old password and reset with the encrypted phone number, should work as before against the current APIs. The wait dialog should still close when a request finishes.

Today `AccountPasswordActivity` has two flows. Each wraps a call to `ServiceFactory.getUserService().modifyPassword(...)` in an `Observable.create`. Each passes the user token first, then two strings, then an `ISDKCallBack`. The first flow passes `oldPwd, newPwd`. The second passes `encryptedPhone, newPwd`. In both flows an `Action.run` closes the progress with `waitDialog.close()`.

The user service no longer offers `modifyPassword`. The matching operation is now `setStatusByKey`, with the same parameter shape. The wait dialog now closes through `dismissDialog()`. `AccountDelActivity` and other screens are moving to the same names, for example `dismissAfter` becomes `dismissDialog`. I could add a local wrapper that keeps the old names. I would rather call the current API directly so this screen matches the rest. `setStatusByKey` is an unclear name for a password operation, so I still need to check that it really performs the password change and keeps the same callback semantics.

The argument order has to stay exactly the same. The second flow passes the encrypted phone where the first passes the old password, so a swap would quietly break the reset. The dialog must still close on success and on failure, which the `Action.run` placement should keep. A test should check, for each flow, that the service gets the token and both strings in order. It should also check that the dialog is dismissed after `onFailure` and after success.